The account calls on ServerApi carry an unexplained "2" suffix: authenticate2, updateEmail2 and checkFbInvites2. No unsuffixed versions exist to set them apart from, so every caller reads oddly. Give them plain names so the API is clear to read and use.

ServerApi exposes authenticate2, updateEmail2 and checkFbInvites2. Each is the only method of its kind, so the suffix tells a reader nothing. The class Javadoc names authenticate2, while the debug prints inside the methods already say "authenticate", "update email" and "checkFbInvites". I'm renaming the three to authenticate, updateEmail and checkFbInvites and leaving their bodies, parameters and callbacks as they are. I'm not adding forwarding aliases, because that would keep both names alive, and this appears to be internal code that I can update everywhere at once.

Every call site has to follow. That means ItemManager.authAndUpdateAll, MainMenuScreen, the email-mismatch branch in AuthResponseHandler, FreeItemsScreen, the fallback inside acceptFbInvite, and the Javadoc line. The ItemsTest case for Facebook invites also has to switch to checkFbInvites. Its assertions stay unchanged: (0, 0, 0) before sync, then (1, 1, 2) with the requests form field sent. Passing those shows the rename left behavior intact. A project-wide search for the old names should come back empty.